The IM message-sending code is full of bare integers for message status and chat type. Examples are 0 and -1 for sent or failed, 1 and 3 for sending or uploading, and 0 and 1 for single or group chat. Readers have to rely on scattered comments to know what each number means, and one wrong digit would silently put a message in the wrong state. The audio sending task and its siblings should express these values by name, using the shared chat message constants, with no change in behaviour.

In the audio send task, the result handler writes `result ? 0 : -1` to `MessageDB.updateMsgStatus`. `sendBroadCast` sets the same pair on both the in-memory message and the DB. `sendMessage` chooses between the receiver id and `workgroupId`, and between "single" and "group", by testing `mType == 0`. The meaning of each of these is implicit. Elsewhere, `MessageSender` keeps comments like "0 = STATUS_NORMAL, -1 = STATUS_FAILED" that exist only to translate the numbers. The image task and the chat activity repeat the same literals.

I'll import `ChatMessageConstants` and swap each literal for its named value. That means `STATUS_NORMAL` and `STATUS_FAILED` for results, and `CHAT_TYPE_SINGLE` for the receiver and receiverType branch. `MessageSender` already uses this class for content types, so it is the natural home. A separate enum would force changes to `MessageEntity`, the DB layer and intent extras, which all carry plain ints. Keeping int constants leaves those signatures alone. The constants presumably hold exactly the old numbers: 0, -1, 1, 3 for status and 0, 1 for chat type. I should confirm this in the constants class, because any mismatch would change what is persisted. The audio task's ternary stays binary, so any non-single type is still treated as group, just as before.

The same replacement belongs in the image task, `MessageSender` and `AbsChatActivity`. That covers status and direction values, the chat-type default, resend status, and the time-tip interval. The now-redundant number-decoding comments can go. A test should check that a successful and a failed audio send store the same status integers in the DB as before, and that single and group sends produce the same receiver and receiverType parameters.